Multi-select in the artists list is broken. The fragment does not line up with the shared ItemClickListener callback for taps. It also reaches the support activity and its action mode through opaque single-letter calls like b, c and d. Tapping to extend a selection, finishing the mode, and showing the "N items selected" title should work reliably. They should also read clearly, the same way as in the other list fragments.

Today ArtistsFragment overrides onItemSelectionChanged(int) for taps. It starts its action mode by calling b(actionCallback) on the AppCompatActivity. In updateSelection it calls actionMode.c() when the count drops to zero. Otherwise it calls actionMode.b(...) with the count plus n_items_selected_toast, then actionMode.d(). The tap handler probably no longer matches what ItemClickListener declares. Playlists, Tracks and Folder move to onItemClick, so taps while actionMode is non-null may never reach updateSelection. The single-letter names are unclear and fragile against the support library's real API.

I rename the tap handler to onItemClick. I map the calls to their evident meanings: startSupportActionMode, finish, setTitle and invalidate. I keep the behaviour the same. Taps are ignored without an action mode, and a long press starts one. Deselecting the last item finishes the mode, and the title stays count followed by the string. The same mapping is applied across Playlists, Tracks, Albums, GenreList and Folder. A test should pin down that a tap outside action mode changes nothing, that a long press then a tap shows "2" plus the suffix, and that emptying the selection ends the mode.